After an ad is closed on the recipes screen, the banners vanish for good instead of for the rest of the day, as they do after a rewarded video. They should come back the next day. Separately, the image cache stream stays open when writing the image fails.

Today the ad callback sets isViewPub to false and saves it as the boolean "isViewPub". The readers only hide banners for one day when "isViewPubDay" equals today's "yyyyMMdd" and "isCountViewPubDay" is at least 1. On any other day they fall back to the stored boolean, so once it is false the banners stay hidden with no end. I want closing an ad to behave like a reward. I'll write today's date into "isViewPubDay" and 1 into "isCountViewPubDay", and drop the boolean write. That fits the day logic the readers already use, and I don't need a second expiry scheme. I'm not touching "isViewPubTime", so the delay on the ad button stays as it is.

Several open points still need a look. Forcing the count to 1 might overwrite a higher count from a reward. A false "isViewPub" already saved on some devices would still keep banners hidden. This file probably needs imports for SimpleDateFormat and Calendar. The same change is needed wherever else the boolean is written. A test should check that after the callback the prefs hold today's date and a count of 1, and that on the next day the banners show again.

In the cache write, FileOutputStream is closed only on success. If compress or flush throws, the stream leaks. Try-with-resources closes it on both paths, and iSuccess still becomes 1 on success and 7 on an exception.